The chat screen tests cover sending text and showing images, but nothing checks the camera route for attachments. A user taps the attachment button, picks the camera, takes a photo, confirms the crop screen, and expects the photo to show up in the conversation as a sent message carrying an image. If any step in that chain breaks — the camera never launches, the crop screen never opens, or the cropped result never becomes a message — no test catches it. I want a test that follows this whole flow and confirms the photo ends up in the conversation.

The existing tests in this class sign up a user, send a text, build a `MainActivity` through Robolectric, and talk to dialogs and screens through fragment results such as "KEY_CONFIRM_SHOW_IMAGE". The camera path has no coverage. It starts from the attachment image in the chat input binding, goes through the attachment chooser's "KEY_CHOOSE_ATTACHMENT" result, then a `MediaStore.ACTION_IMAGE_CAPTURE` activity, then the crop screen. I follow the same pattern as the other tests and drive each step with fragment results and shadow activity results, rather than calling the upload code directly. That way the test pins down the wiring between the steps, and the wiring is where this flow is most likely to break.

The steps are: click `getAttachmentImage()`, then post a chooser result with "RESULT_SELECTED_KEY" set to 1, which I take to mean camera; the app's constants still need a check to confirm that. Next I read the next started activity-for-result and assert that its action is image capture. I answer it with `RESULT_OK` and null data, because with `EXTRA_OUTPUT` the camera returns no data, so null probably matches real behaviour. Then I wait until a `CropImageFragment` is attached. Opening the real cropper under Robolectric would be fragile, so I write a tiny JPEG marker file (SOI and EOI bytes) into the cache dir and post "KEY_CROP_IMAGE" with "RESULT_URI" pointing at it, standing in for the crop screen's OK. I still need to confirm those key names match what the crop fragment actually sends.

The check waits until the message adapter holds two items, the earlier "Hello Hanako" plus the photo. It then asserts that the message at index 0 has a non-empty `imageUrl`. That assumes newest-first ordering in `messages`, which needs confirming against the adapter. The imports added for this are Activity, Intent, Uri, MediaStore and CropImageFragment.